The auction jobs tests only check the simplest filter: a category with a price cap. Nothing checks the filters people actually use. That means narrowing weapons down to a sub-type and asking for a potential option with a minimum value. Nothing checks the market-price (trending) tab either, whose search looks to be sent and answered as an ordinary item search instead of as a trade list. I want tests that drive these flows through the real screens. The category-and-option search should return exactly the matching item. A market-price search should list its trades newest first and reverse when sorted oldest first.

Today the filtered-search test calls the generic search helper with a category index and a price cap. It then checks that a sword is absent, a pet is present and "20 items" shows. That never opens the filter's weapon pickers or option rows. On the sending side, NHPAPI.send looks up the info for chp 3004 and always casts it to NHPAuctionSearchListInfo. So a search started from the market-price tab, search type 16, is probably built and parsed as a normal list. The trending tab then shows the wrong thing. The fix there is to pick NHPAuctionTrendListInfo when chp is 3004 and apiparam_search_type matches its search type. The packet is then built through the shared NHPAuctionBaseSearchListInfo, so both infos go down the same path. The alternative is a separate chp for trends, but the server path stays 3004, so switching on the search type is the smaller change.

For the tests, I need to drive bottom sheets. AuctionRulesTest already has an inline loop that scrolls the sheet's recycler_view and clicks the row with "Highest price". It uses a hard-coded scrollToPosition(5), because the sheet lays out one row at a time under Robolectric. I'll lift that into a pick(text) helper in AuctionScreens. It walks every adapter position, lays out, clicks the first child whose texts contain the target, and throws an AssertionError if nothing matches. That way a missing entry fails loudly and the loop doesn't silently click nothing. On top of it I'll add sort(auction, order), which taps the current page's tvSort and picks. To get that page I'll split the current tab's page out of list(). I'll also add tapShown, because several filter pages share ids like tvWeapon and etOption01, and plain findViewById could hit a hidden copy.

The new filter test opens filter page 1. It picks Two-handed weapons, then Two-handed sword, then a Potential option of "STR up (percent)" with 10 entered, and searches. Exactly one row should come back, containing 강철 투핸드소드. That excludes two-handed swords with attack or DEX options and the one-handed sword with STR, so the test pins down that sub-type and option both reach the request.

The trending test switches to TabMenuItem.TRENDING and searches consumables for 엘릭서. It expects two trades, the 04-30 18:00 엘릭서 first and the 04-29 09:00 파워 엘릭서 second, with 빨간 포션 left out. After sorting by "Oldest trades" the order flips. Checking "18:00 엘릭서" rather than bare 엘릭서 matters, since 파워 엘릭서 also contains that word. The fake server's data for these items probably needs a look to make sure it backs these expectations.